The boolean-argument getter overloads across the request and response message classes name their parameter inconsistently: create, active, optional, res, resolved, initIfNull. The name should be the same everywhere and should say what the flag does, which is initialise the field when it is null. Today a caller reading a signature can easily misjudge what true and false mean.

In this class, getUsers(boolean create), getUserGroup(boolean create) and getMetaInfo(boolean create) call the plain getter when the flag is true, which lazily instantiates the field. When the flag is false they return the raw field, which may be null. The same pattern appears elsewhere under names like optional, active and res. Those names are misleading. "optional" reads as though true makes the value optional, when true actually forces it to exist. I am standardising on init in every class. I am not inverting the flag or adding differently named methods. This is a parameter rename only: callers pass positional booleans, so no call site changes and the behaviour stays the same.

The class comment and the inline comment in getUsers refer to "create" by name, so they need updating to say init. The other files' comments that mention true and false are still accurate as written. Beyond compilation there is little to test. One check is worth having: with the field unset, calling the getter with false returns null and leaves the field null, and calling it with true returns the plain getter's result, which is probably a new empty list stored on the object.